The helper names in BleDeviceUtilsKt are too generic to say what they check or produce. Examples are isAnkniDevice, findPayload, toHexString, buildDeviceInfo and parseServiceMap. Readers of protocol matching code can't tell from a call what it actually checks. The helpers should get names that describe what they do, and every caller should keep its current behaviour.

AnkniQd1Protocol3.matches accepts a fingerprint when BleDeviceUtilsKt.isAnkniDevice passes and STATUS_UUID is present as a characteristic. The service and NOTIFY_UUID must also be there, and the write characteristic is deliberately not checked. The problem is the gate's name. "isAnkniDevice" reads like a brand-wide check, but these Qd1 protocol classes use it as their gate. VibratorProtocol negates it to keep Qd1 devices out, and its comment still says "rejects any device isAnkniDevice accepts". Calling it isAnkniQd1 states the intent.

This is a pure rename, so the logic of each call must stay as it is. I keep the rest of matches unchanged here. Every other caller has to switch in the same step, or the build breaks: AnkniProtocol3's matches and getPriority, and VibratorProtocol's negated check. The sibling helpers get renamed in the same pass, for example findPayload to findSvaPayload and toHexString to toSpacedHex. Existing matching tests should pass without edits. It is worth checking that a Qd1 fingerprint still matches AnkniQd1Protocol3 and not VibratorProtocol.